The Hilt base class for PermissionNoticeActivity refers to its component manager, the interface it implements, and its saved-state holder through short names like fg.b, hg.c_2 and k_2. These names say nothing about what the types are. That makes the class hard to read and review, and out of step with the sibling Hilt base classes, which are being moved to descriptive type names. The class should name these types clearly, and its behaviour should stay exactly as it is.

Right now the class implements hg.c_2 and keeps a volatile fg.b componentManager. It builds that manager lazily with double-checked locking on componentManagerLock, and createComponentManager returns new fg.b(this). It also holds a k_2 savedStateHandleHolder. What these names mean is unclear from the code. From how they are used, they are the activity component manager, the generated component manager holder interface, and the saved state handle holder. So I will import ActivityComponentManager, GeneratedComponentManagerHolder and SavedStateHandleHolder, and use them in the implements clause, the field type, the componentManager() return type, createComponentManager, and the savedStateHandleHolder field. I could leave the short names and add comments instead, but comments drift out of date. The fragment and activity siblings are already switching to the real types, so the code should state the types directly. The locking logic and its comments stay as they are.

The main thing to watch is that createComponentManager is public and overridable, and componentManager() is a public override. Any subclass that overrides createComponentManager, and any caller that uses the old type, probably needs updating, and I still need to look for them. The new types must really be the same types as the old short names, or the class stops compiling or changes behaviour. A test should check that the class compiles, that componentManager() returns the same single instance across repeated and concurrent calls, and that generatedComponent() still resolves through it.